The track-info callback in the audio player no longer matches the listener it implements. The listener method is now named onTrackInfo, and the playlist item exposes its address as uri rather than url. Bring the callback in line so it compiles and still fills and shows the track-info dialog.

This anonymous TrackInfoListener overrides onTrackInfoReceived. Its body removes dialog 3, clears the pending request, fills the track fields and copies val$item.url into trackUrl. Then it refreshes, prepares and shows dialog 2. The listener interface and the item type are probably being renamed alongside it, to onTrackInfo and uri. Once that happens the @Override no longer matches, and the field read no longer resolves. The sibling Runnable that shows the same dialog without a lookup reads val$item.uri, and the lookup callbacks move to onResult and onStatus, so I follow the same names here.

I only rename. The order stays as it is: removeDialog(3) and resetTrackInfoRequest first, then the fields, then refreshTrackInfo before dialog 2 is shown. Keeping @Override means any leftover mismatch fails at compile time. A test should check two things. Delivering a TrackInfo through onTrackInfo should set trackUrl from the item's uri. A null info should still blank the year and clear the comment before dialog 2 appears.